The graph helpers that turn weight history and body-fat results into per-measure chart values currently compute each value by calling an extension on the measure type. That lookup should be reachable as a plain function taking the measure as an argument, so that both graph paths and other callers share one entry point.

Right now both getBiometryGraphValues overloads compute each point with measure.getBiometryValue(...). In the UserWeight list path the result is looked up from history by item.date, and the measure is applied to it with the entry's weight. In the Pair list path the matching weight is found in weightHistory where w.date equals it.first.toLong(), and the measure is applied with w.weight / 1000. The need is to turn getBiometryValue from a receiver extension on the measure into a top-level function that takes the measure as its first parameter. Other files probably change alongside, since the declaration itself and any other callers must move to the new signature.

Here I only swap the call shape to getBiometryValue(measure, result, weight) and keep the arguments and their order. The date keying, the firstOrNull match, the division by 1000 and the null handling through let stay as they are. A test should pin down that both overloads give the same values per measure as before, and null where no result or matching weight exists.